In the cash/credit screen, the helper that is supposed to dismiss the soft keyboard uses a toggle. If the keyboard is already closed, or was opened explicitly, calling it can reopen the keyboard or leave it on screen. It should reliably hide the keyboard whenever it is called.

Right now `turnOffSoftInput` gets the `InputMethodManager` and calls `toggleSoftInput` with `HIDE_IMPLICIT_ONLY`. A toggle depends on state. If the keyboard is already hidden, the call can bring it back. If the keyboard was opened explicitly, the implicit-only flag means the call does nothing. So "turn off" does not always turn it off. I want a call that only ever hides. `hideSoftInputFromWindow` does that, but it needs a window token. That means I need an `Activity`, not a bare `Context`. I'll take the token from the decor view of the activity's window, because that works no matter which view has focus. I'll also add the `android.app.Activity` import.

The edge case is a caller that passes a non-Activity context, such as the application context. I'll guard with an `instanceof Activity` check, so that case quietly does nothing instead of crashing. Existing callers probably pass the activity, but that still needs a look. A test should open the keyboard, call the method and assert it is hidden. It should also call the method with the keyboard already closed and assert it stays closed.